The watchdog service still fires its periodic push-server request through the old RequestManager / JsonResponseCallback path and the ApiConfig URL constant. The rest of the app is moving its HTTP calls to the new networking layer. This service should be migrated too, so that the old request stack can eventually be retired and the push-server call behaves like every other request.

Right now, WatchDogService runs a timed Rx subscriber. On each tick it reports a "push_server_req" ELK event. It then hands RequestManager.execute an anonymous JsonResponseCallback<JSONBase>, built with buildRequest(ApiConfig.PUSH_SERVER_REQUEST), and the onResponse override is empty. The response is ignored, so the call only matters as a ping to the server. The other screens being converted switch from NetworkRequest.execute and JsonResponseCallback to Net with a NetApi subclass, so this is the last place in the service that ties it to the old classes.

I'll swap in a NetApi<JSONBase> with an empty onSuccess and point it at the URL through setUrl(ApiUrls.PUSH_SERVER_REQUEST). The fragments use Net.executeAsync, but this code runs inside a Service from a timer callback with no UI to return to. So Net.executeInBackground fits better than the async or loader-bound variants. The ELK report before the request stays as it is. I need to confirm that ApiUrls.PUSH_SERVER_REQUEST resolves to the same endpoint ApiConfig used, and that executeInBackground is safe to call from the thread the timer runs on. A test should check that each tick still issues exactly one request to that endpoint, and that an error response doesn't crash the service.